The order-count list fragment, like several other list fragments, declares the return type of `initApi()` as `ApiObservable`, imported from a package that is inconsistent across files (`reactive`, `rx`, `observable`, `fd`). It should use RxJava's standard `Observable`, so every list fragment matches what the network layer returns and builds cleanly.

Right now `FragmentOrderCount.initApi()` declares `ApiObservable<CountOrderResponseBase>` from `reactive.ApiObservable` and returns `Retro.get().getCountOrder(...)` directly. Sibling fragments import an `ApiObservable` from `reactive`, `rx`, `observable` or `fd`. Those packages are unclear and do not agree with each other, so the declared types probably do not match what `Retro`'s methods return. The fix is to import `io.reactivex.Observable` and declare `Observable<CountOrderResponseBase>`. I prefer that over adding a single shared `ApiObservable` wrapper, because a wrapper would need every Retro method to return it, and the Retro calls are already meant to produce plain RxJava observables.

This only works if `BaseListFragment` declares its abstract `initApi()` with `Observable`, and if `getCountOrder` returns `Observable<CountOrderResponseBase>`. I still need to check both. The same change has to go into every other list fragment, and `FragmentReturnWait` also needs its `EventBus`/`Subscribe` imports switched to `org.greenrobot.eventbus`. The main test is that the project compiles. Beyond that, the count list should still load its single page.